The title bar view reads its XML attributes by bare position numbers (0, 1, 2, 3 and 5) and maps the visibility attribute to raw hex values. Its local layout variables have names like lp2 and right that say nothing. Anyone who reorders or adds an attribute in the head_view declaration can silently break which icon, visibility or title gets applied, and the hex values are hard to check by eye. I want this code to read clearly and stay correct when the attribute set changes, while every title bar in the app looks and behaves exactly as it does now.

Right now the constructor builds three children: a left ImageView, a right ImageView and a centred TypedTextView title. It then reads the styled attributes only when attrs and the typed array are both non-null. It pulls the title from index 5, the left icon from index 0 with actionbar_back as the fallback, the right icon from index 2 with 0 as the fallback, and the two visibility integers from indices 1 and 3, each defaulting to 0. A visibility value from 0 to 2 indexes into VISIBILITY_VALUES, which holds 0x00000000, 0x00000004 and 0x00000008. Anything outside that range leaves the view's visibility untouched.

The problem is that those positions are only correct while the declare-styleable order stays the same. The comment above the block lists the mapping by hand, and index 4 is not used at all, which suggests how easily the numbers and the declaration drift apart. The generated R.styleable.head_view_* constants already carry the right index for each attribute. Reading through them makes the lookup follow the declaration automatically. I'll use head_view_title_text, head_view_left_icon, head_view_right_icon, head_view_left_icon_visibility and head_view_right_icon_visibility. Before relying on them I still need to confirm that these names match the attribute names in the styleable declaration. The comment's mapping suggests they currently resolve to the same positions as the literals.

For the visibility table, the hex values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants makes the mapping described in the Javadoc obvious and cannot change behaviour. I considered replacing the array with a switch. The array plus the existing 0..2 bounds check is already compact, though, and it keeps the "out of range leaves it alone" rule in one place, so I'll keep its shape.

The rest is naming. I'll rename layoutParams, right and lp2 to iconParams, rightParams and titleParams. I'll rename iconV and rightV to iconVisibility and rightVisibility. Nothing about the rules, margins or defaults changes. The title still gets left and right margins equal to iconSize and is centred in the parent. The left icon still falls back to actionbar_back, the right icon to 0, and both visibilities to 0, so both icons stay visible when the attribute is absent. The one-argument constructor path with null attrs still skips the block entirely. This fits a wider tidy-up across the project that swaps literals for named constants, such as TaskResult codes and Color.TRANSPARENT, and gives vague locals real names. No callers outside this class should need changes, since only private fields and locals are touched. The index comment should probably be checked and either removed or reworded, because it no longer carries weight.

The edge cases to keep in mind are the same as today. A visibility value of 3 or more, or a negative one, must still leave the view as it was. A missing title attribute must not call setTitle. A missing right icon must still call setImageResource with 0, which clears the image.

A test should inflate the view from XML and check four things. With each visibility value 0, 1 and 2, the corresponding icon ends up VISIBLE, INVISIBLE or GONE. An out-of-range value leaves the default visibility. With no left_icon attribute, the left icon shows actionbar_back. A title_text attribute lands in the title view. It should also construct the view without attrs and confirm that no attribute-driven state is applied. Ideally it would include one layout that declares attributes in a non-default order, to pin down that lookups no longer depend on position.